Several screens still reach shared singletons through Java-style getInstance() calls. These include the follower list, the attention lists and the collected-dynamics fragment, and the singletons are DialogManager, APIManager and UserManager. The calls have to match the singletons' Kotlin-style instance accessor, which the rest of the codebase is moving to. Until they do, call sites are inconsistent and may not compile against the new accessor. The screens should reach the same singletons through the property. The loading dialog, the network requests, the toasts and the local follow-state updates should behave exactly as they do now.

In this activity, requestAttention shows the loading dialog through DialogManager.getInstance(). It then calls APIManager.getInstance().requestWithCoroutine1 with getAttentionUser, passing 1 or 2. On success it toasts and sets attentionNumber to 1 or 2, and it hides the dialog on both paths. requestAttentionList compares UserManager.getInstance().getUserModel()?.id.toString() against userId. If they match it loads getFansList, and otherwise it loads getFansListFromId. Each of these goes through a getInstance() call, and the managers' accessor is being standardized on an `instance` property. Other screens, such as AttentionListActivity, AttentionListFragmen and CollectDynFragment, are moving the same way. This file needs the same treatment so it stays consistent and keeps compiling if getInstance() stops being available.

The fix is mechanical. I replace every getInstance() on DialogManager, APIManager and UserManager with .instance and leave the arguments, callbacks and control flow alone. I don't wrap the managers in local vals or restructure the request helpers. That would widen the change and blur a pure accessor swap. The string comparison on the user id stays as it is, including its "null" fallthrough to the other-user branch. The error lambda still returns true and hides the dialog.

Beyond the files already being touched, I still need to search the project for remaining getInstance() calls on these three managers, including any Java callers. A Kotlin `instance` property is seen from Java as getInstance() on its enclosing object, and Java callers may also depend on @JvmStatic. A build plus a quick smoke test should pin it down. Toggling a mutual follow should still show the right toast and flip attentionNumber. The fan list should load for both the self and the other-user branches, and the dialog should hide on both success and failure.